The request-building code in CashoutRecordAty names its Uri.Builder `b0`, an unclear name that tells a reader nothing. The same pattern appears in other activities. A descriptive name is wanted so the cash-list request is easier to read and maintain, with the request itself left exactly as it is.

In requestOrderList, a Uri.Builder called `b0` is made from the getCashList endpoint. It gets the query parameters format, nojsoncallback, member_id from Util.USERID, p from pageIndex and pageSize from pageSize. It is then turned into the url string that goes to the JsonObjectRequest. The name `b0` is unclear and gives no hint of what the variable holds. I'm renaming it to `builder`. It is a local variable used only within this method, so the rename cannot collide with anything else. The parameter names, their order and their values all stay the same, so the URL built is the same.

Other activities build their requests with the same `b0` naming, for example AcceptApprenticesActivity and BindAliPayActivity. I'm renaming those as well so the codebase stays consistent. Any test only needs to confirm that the generated URL string has not changed.